The splash screen code depends on short, unclear single-letter types and methods from an "unnamed" package for its background work, its disposal bookkeeping and the data-collection consent launch. Nobody can tell from reading it which thread a call runs on, what gets cleaned up on destroy, or how the consent screen is started. Other screens and the app's scheduler wiring have the same problem. I want this screen to use the standard reactive and activity-result APIs directly, with behaviour unchanged, so the startup flow can be read, reviewed and maintained.

Right now `SplashActivity` keeps a `Wi` of subscriptions and calls `e()` on it in `onDestroy`. It holds a `P0<Unit>` for the consent screen and fires it with `a(Unit)` when `PermissionUtils.needsDataCollectionConsent` is true. The history-clearing path chains `forgetMeInteractor.clearHistory()` through `d(t00.a())`, `b(S1.a())` and `e(...)` with a `j30<Unit>` observer whose `a(vr)` hands the subscription to `disposables.a`. These names are unclear, but the call shapes have a clear reading. The chain subscribes on the IO scheduler, observes on the Android main thread, and subscribes a `SingleObserver` whose `onSubscribe` adds the `Disposable` to a `CompositeDisposable`. `e()` is the dispose call, and the launcher is an `ActivityResultLauncher<Unit>` with `launch`.

So I map each one to its real type and keep the logic as it is. In this activity I call `AndroidSchedulers.mainThread()` directly rather than injecting a scheduler, because the existing code already calls a static provider here. The presenter and the application module take the injected route, and their main-thread scheduler becomes a plain `Scheduler` built from `AndroidSchedulers.mainThread()`. Those files, and any others that use the same aliases, change alongside this one. Each remaining `unnamed` import probably still needs a look.

I have to keep `dispose()` and not switch to `clear()`. After destroy, any later `add` should be disposed at once rather than kept. The cancellation of `networkCallbacks` and the pending-counter handling around `incrementPending()` stay untouched.

A test should pin down three things. `clearHistory` is subscribed off the main thread and its result is delivered on the main thread. Destroying the activity disposes the in-flight subscription. The consent launcher is launched exactly when consent is required, and otherwise the flow routes straight to the destination.